The city picker is launched with a bare literal request code, 2001, in two places. The caller's onActivityResult has to match that number by hand. The launches should share one named request code so they cannot drift apart from the handlers that check it.

Both city picker launch methods in ActivityStartUtil build an Intent for CityPickerActivity with "is_need_national" and "city_json" extras. Each then calls startActivityForResult with a hard-coded 2001. In one of them the context is a Fragment, and its comment explains that this sends the result to the fragment's own onActivityResult. Any receiver has to compare against the same number. With a magic literal, a typo or a later renumbering silently breaks the match. I'll replace both literals with a named constant, ValueBean.REQUEST_CODE_PICK_CITY.

I'm putting it in ValueBean rather than a private constant here because the receivers probably live in other classes and need to reference it too. Its value must remain 2001, so handlers still comparing against the literal keep working until they are switched over. Any such handlers still need a look. The comment that mentions 2001 can stay accurate only as long as the constant holds that value. A test should check that the constant equals 2001 and that both launch paths use it.